This activity and its siblings call the support library through single-letter names: `android.support.v7.view.b`, `actionMode.c()`, `fragmentManager.a()`, `MenuItemCompat.d(...)` and so on. Nobody can tell from the source what these calls do, so the code is hard to review or change, and it probably does not build against the published support library. The activities should use the library's real, documented API names for action modes, fragment transactions and lookups, and search menu items. Behaviour must stay exactly as it is now.

In this activity, `actionMode` is declared as `android.support.v7.view.b`. `finishActionMode()` calls `c()` on it, and `getActionMode()` returns that same type. The fragment is added to `R.id.sub_frame` through a chain of three `a()` calls, and `getCurrentFragment()` looks it up with `fragmentManager.a(R.id.sub_frame)`. Back handling and menu setup use `MenuItemCompat.d`, `c` and two overloads of `a`. The meaning is only clear from where each call sits. For example, `d` is tested before `c` collapses the search item, so it probably means "is the action view expanded". Overloads of `a` do very different things on different receivers, which makes misreading easy. The same pattern appears in the base class and in the other activities: `z_()`, `f()`, `fragment.g(...)` and `m_()`.

The fix is to name every call after the public support-library member it corresponds to. That means `ActionMode` and `finish()`, `beginTransaction().add(...).commit()`, and `findFragmentById`. It also means `MenuItemCompat.isActionViewExpanded`, `collapseActionView`, `getActionView` and `setOnActionExpandListener`. I will map each call by its position and arguments rather than guess. For the `a()` chain, the first call comes off the manager and the middle one takes a container id and a fragment, so the mapping is begin, add, commit. The two-argument `MenuItemCompat.a` that takes a listener is `setOnActionExpandListener`, and the one-argument form that returns a view cast to `AppSearchView` is `getActionView`. I will not change any control flow, because the goal is that behaviour stays the same.

The `getActionMode()` override has to change together with the declaration in whatever interface or base type it implements, or the signature will no longer match. The same applies to the main activity's `getActionMode()`. That shared interface and any callers typed against `b` still need a look. The base class's `fragmentManager`, `handleMenuItem` and action-bar setup must move at the same time so that everything compiles together. `finishActionMode()` still assumes `actionMode` is non-null, as its comment says, and I am leaving that contract as it is. The cast to `AppSearchView` also still depends on the menu's action view class.

Testing should pin down the observable paths. Opening the activity should add the fragment to `sub_frame`, and `getCurrentFragment()` should return it. When the search view is expanded, pressing back should collapse it rather than reach the fragment's `takePhoto()`. When it is collapsed and the action menu is closed, back should fall through to the fragment. Starting and finishing an action mode should leave no stale menu state. A clean build against the real support library is the first check.